The event handler compares OSGi event types against the bare number 1 and relies on comments to say what that means. I want these checks to use the named OSGi constants instead, so the code explains itself. Startup splash progress and shutdown-mode behavior must not change.

Right now serviceChanged advances the splash by one when event.getType() equals 1, and a comment says that is REGISTERED. frameworkEvent checks for 1 too, and its comment says that is STARTED. The same literal means different things in the two listeners, which is easy to misread. It also lets a comment drift away from the code. I'll switch the checks to ServiceEvent.REGISTERED and FrameworkEvent.STARTED and trim the comments so they stop restating the value. Both constants are 1 in the OSGi API, so behavior stays exactly the same.

Some other literals are left alone on purpose, like the smode == 3 check and the -1 default for asaf.shutdown.mode. Those are the application's own shutdown-mode values, not OSGi constants. I should confirm that ServiceEvent and FrameworkEvent are already imported and add the imports if not. A test should check that only a REGISTERED service event increases splash progress and that only a STARTED framework event triggers the shutdown-mode lookup.